The error-type switch tables and the code that uses them refer to the error type by the flat name `UIErrorHandler$ErrorType`. The enum is, however, a type nested in `UIErrorHandler`, in both the base and v2 packages, so these references do not resolve and the module fails to build. They should use the nested enum, with each constant still mapping to the same switch value as today.

This class holds a static int array named `$SwitchMap$com$mercadolibre$android$errorhandler$UIErrorHandler$ErrorType`. It is sized from `values().length` of the error type. A static block then writes 1 for NETWORKING, 2 for SERVER and 3 for CUSTOM, each at that constant's ordinal. Every write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its slot at 0, which matches no case. The trouble is that each reference goes through `UIErrorHandler$ErrorType`, while the enum is declared as `UIErrorHandler.ErrorType`. I could add a top-level class under the `$` name to satisfy these references. I reject that because it would be a second enum, and values from one would not compare equal to values from the other. Pointing every reference at `UIErrorHandler.ErrorType` is the real fix.

The array's field name stays as it is, odd as it is, because switch sites probably look the array up by that exact name. Renaming it would mean touching every caller. The per-constant guards and the 1/2/3 mapping stay unchanged. The v2 table needs the same edit against the v2 nested enum. So do the `errorType` fields and constructors of both providers, and the NETWORKING checks in `androidx.activity.e` along with its import. The providers also move to the renamed feedback-screen interface: `getContent` and `getOnViewCreated` replace `getModel` and `getCallback`. A test should check three things: the array length equals the number of enum values, NETWORKING/SERVER/CUSTOM give 1/2/3, and the providers still build the same content for each type.